Clicking a dimension in the custom control on the scene page does not narrow the scene list to that dimension's scenes. Users should see only the scenes whose dimension matches the one they clicked. That filter should stay after a refresh and change when they click another dimension.

The console test already drives the scene page through a click on the custom control, as the seat configuration test does with "event customcontrolap click A". Clicking a dimension probably only records it for the seat configuration and leaves the list alone. To fix it, the list plug-in should react to the click by reloading the list with a filter on the scene's veidoo field. It should also keep the clicked dimension in page state so a later refresh can apply it again. I prefer to reapply the filter after the refresh rather than change how the list builds its query, which probably needs more work in the host. The cost is that a refresh first outputs every row and then the filtered rows, and the test has to expect that.

The test needs a small helper, rowNumbers, that pulls the number out of each "row:" line and joins them with spaces. The test saves scene S1 under dimension A and S2 under C. Clicking C should give only S2. "op refresh" should give S1 S2 and then S2 again. Clicking A should give only S1, which shows the new dimension replaces the old filter instead of adding to it.